The Draco encoder and decoder lean on helpers that live in classes with nothing to do with Draco: a generic lookup class and the binary scene importer. The encoder also refers to names that the shared geometry and byte-utility types no longer expose in that form: the vector store type, the UV element's data, the index list's array, and the byte codec. Draco support should be self-contained and build against the current shared types. Behaviour must not change: the same missing-file error on decode, the same encoded bytes, and the same handling of UV and index-mapped attributes.

Right now `DracoFormat` reaches into `ObjectLookup` for two things. One is the file-existence check that runs before `decode` reads the whole file with `Files.readAllBytes`. The other is `encodePointCloud`, which `serializeEncoder` calls with `settings.getSettings()`. The rANS bit writer does the same kind of thing with `BinarySceneImporter.setBitField` and `writeVarInt`. None of these have anything to do with a generic lookup table or with importing binary scenes. They are Draco stream details, so every change to those unrelated classes puts the Draco path at risk.

I want to put them on `DracoHeader`. It already owns the `DRACO` magic and the header detection, and it is a package-level class that both `DracoFormat` and `RansBitWriter` can reach. Moving them into `DracoFormat` itself would not work, because the bit writer needs `setBitField` and `writeVarInt` too, and it should not depend on the format class. `DracoHeader` also calls `compareBytes` for the magic comparison, so that helper should live there as well and stop going through `ObjectLookup`. The existence check has to keep its contract: return quietly when the path exists and throw `FileNotFoundException` otherwise. Callers of `decode(String)` depend on that exception and not on whatever `readAllBytes` would throw.

The other edits come from the shared types. Attribute values now arrive as `CurveData`, not `VectorStore`. That affects `encodeAttribute`, `writeFloatAttribute` and `writeVector3Attribute`. The bodies only need `size()` and element access, so the logic stays the same. `IndexList` exposes its array as `values`, not `data`. This touches all three mapping branches in `encodeAttribute`: per polygon vertex, per control point, and the plain running index. In each one the index is remapped only when `useIndex` is true. For UVs the encoder should pass the element's `data`, not `textureMapping`. I still need to confirm that this field holds the same coordinate list for `VertexElementUV`, so UV output does not change without anyone noticing. The reference-mode rule stays as it is: indices are passed only for `INDEX_TO_DIRECT`, otherwise null.

`writeFloat` should write through `ByteUtils.EntityRecord.writeInt` instead of `ByteUtils.codec`, still with `Float.floatToIntBits` and still advancing the offset by 4. The risk is byte order. If `EntityRecord` uses a different endianness than the old codec, every position, normal and UV in the output changes, and Draco readers expect little-endian. That needs a look before I rely on it. The bit writer's state encoding also goes through `EntityRecord` for its 2-byte and 3-byte forms, so both places depend on the same answer.

Other places that call the old `ObjectLookup` or `BinarySceneImporter` helpers probably need the same redirect. The PCD importer is already moving from these `ByteUtils` read helpers to `BitUtils`, which suggests the byte-utility surface is shifting across the package. Once the callers are gone, I should check whether `ObjectLookup` still needs those methods, and remove them only if nothing else uses them. The symbol decoding that `DracoHeader` takes on should keep its current checks: a negative component count is rejected, a zero count returns early, and a mode other than 0 or 1 throws `DataFormatException`.

For tests, I want four checks. First, a round trip of a mesh with positions, normals and an index-mapped UV layer, comparing the encoded bytes against output captured before the change. Second, decoding a path that does not exist must still raise `FileNotFoundException`. Third, a point cloud passed through `serializeEncoder` must produce the same output. Fourth, a small check that `writeFloat` writes the expected four bytes for a known value such as 1.0f, so any endianness drift in the new byte helper shows up right away.